Downloaded files currently land in the app-private external files directory, so the file browser's "本App" entry and the Files tab's 手机存储 view never show them. Downloads should live on shared storage under zhuanzhuandashi/down, where both views can list them and users can find them.

Right now APP_DOWN_PATH is built from root, which is getExternalFilesDir(null) with a fallback to getFilesDir(), plus "zzds/". That location is app-private, so a listing of shared storage never reaches it. FileListActivity probably expects ".../zhuanzhuandashi/down" for the 本App entry, and the Files tab shows shared-storage paths as 手机存储/..., so downloads stay invisible. I'll point APP_DOWN_PATH at Environment.getExternalStorageDirectory() + "/zhuanzhuandashi/down/". The storage local is currently declared further down for docDir and archiveDir, so I'll move its declaration up to before APP_DOWN_PATH. APP_FOLDER_PATH derives from APP_DOWN_PATH and moves with it. Temp, image, apk, tbs and unzip paths stay under root because they are internal working files.

There are caveats. Writing to shared storage depends on storage permissions and on scoped-storage behaviour, which I still need to check. Existing files in the old zzds/ folder are not migrated. The three scanned directories must not overlap, so I also need to confirm that the new path sits outside /tencent and /DingTalk. A test should assert that APP_DOWN_PATH ends with "/zhuanzhuandashi/down/" under the storage root and that APP_FOLDER_PATH nests beneath it.